The video player no longer compiles against the current model and image-loading APIs. VideoImageItem.imageUrl is now nullable while the loader expects a non-null URL, and VideoImageData no longer exposes items as a plain property. The player should build again and behave as before.

In bindVideo I pass item.imageUrl directly to ImageLoader.loadWithCallback together with the transition listener and ImageSize.Large. The URL probably became nullable in VideoImageItem, so the call no longer type-checks. The smallest fix is to pass imageUrl.orEmpty(). The loader then gets an empty string where the URL is null, and it probably just fails that load. I'd rather do that than bail out of bindVideo, because the rest of the method still has to wire up the surface view and the play/pause listener.

In onEvent, VideoImageData now exposes its list through getItems() rather than an items property. That looks like a Java-style getter that Kotlin doesn't map to property syntax, so I call it explicitly. The equals-based matching and the copy of currentPosition into the bound item stay the same. A test should check that a null imageUrl still binds the player, and that an event updates the position of the matching item.